The Android calendar tasks and the activity still pass replies through a project-specific channel result type and engine wrapper, not the standard Flutter method channel API. Calls from Dart should arrive and be answered through Flutter's own MethodChannel, so the native side works with the stock embedding.

UpdateEventTask currently stores a ChannelResult from the channel package and takes one as its last constructor argument. MainActivity builds the task from a method name plus a raw Map of arguments handed over by a custom FlutterEngine.setMethodCallHandler. Once the activity registers a real MethodChannel on the Dart executor's binary messenger, the handler receives a MethodCall and a MethodChannel.Result. So every task must accept that type. A thin adapter that wraps MethodChannel.Result in ChannelResult would keep the old type alive for no gain, so I am replacing the field and the parameter type directly.

For UpdateEventTask, only the import, the result field type and the constructor signature change. The other constructor parameters stay as they are. The calls the task makes on result probably need a look, to confirm they match MethodChannel.Result's success and error signatures. The Insert, Delete, ListEvents, ListCalendars and ReplyLong tasks need the same edit, and the activity's argument helpers move from reading a Map to reading a MethodCall. A test should check that an updateEvent call reaches the task and that exactly one success or error reply comes back.